The helper that registers a route on a navigation graph builder (`CommonUtils.addTask`) takes an opaque builder type. It reaches into that type's internal fields to find the navigator provider and the destination list. Callers that hold a standard Navigation `NavGraphBuilder` cannot use it. I want `addTask` to accept the public Navigation builder and go through its public API. Routes must still be added in call order.

Today `addTask` takes a `qc2`. It reads the `rd2` provider from field `f` and looks up the `r30` navigator through `provider.b(Reflection.getOrCreateKotlinClass(r30.class))`. It then builds an `s30` destination from the navigator, the route and the `g30` content, and appends `destination.a()` to the list in field `g`. This depends on unclearly named internals: which field holds the provider, which one holds the destinations, and what `a()` produces. So the helper only works with that exact builder shape. I'll switch the parameter to `androidx.navigation.NavGraphBuilder`. I'll fetch the provider with `getProvider()` and look up the navigator with `NavigatorProvider.getNavigator(Class)`. That Java-class overload removes the need for the Kotlin `Reflection` import. Finally I'll pass the `s30` to `builder.destination(...)` and let the builder build and append it itself, instead of calling `a()` and touching a list.

For this to compile, `s30` has to be a destination builder accepted by `destination()`, and `r30` has to be a registered `Navigator`. Both probably need a look or adjusting elsewhere. Every caller that currently passes a `qc2` must now pass a `NavGraphBuilder`. The doc comment should stop mentioning `builder.g`. A test should add two or more routes and check they appear in the built graph in call order. It should also check that each destination uses the navigator registered for `r30`, and that an unregistered navigator fails the way the provider normally reports it.